The GraphQL mapping code no longer builds against the current entity and client APIs. The simulcast channel wrapper still passes a leading null to the warning-log helper. It also builds a Channel with parameter names that Channel no longer declares, such as shortName, channelLogo, ssaiId and channelBroadcaster. The wrapper needs to compile again and still produce the same simulcast Channel from the stored channel config, with unknown channels still logged and skipped.

Today getChannel turns the incoming channel id into a ChannelName. When that comes back null, which is what an UNKNOWN__ value gives, it returns GraphQlClient.withWarningLog(null, TAG, ...). Otherwise it reads MissingChannelData from channelConfigProvider and builds a Channel using named arguments. The helper no longer takes that leading null, and MissingChannelData and Channel now use new field names: registrationRequired, primaryLogoUrl, whiteLogoUrl, identLogoUrl, accessibilityName, airTimeStart, requiredBroadcaster and isAdvertisingAllowed. Other mappers are moving to the same two-argument warning call, so I will match them.

The fix is to rename the arguments, not to change behaviour. Each config-backed field keeps its source. accessibilityName still comes from channelConfig.accessibilityName, the three logo URLs map one to one, and the air times, broadcaster, rating flag, advertising flag and headerVersion come across unchanged. The fields that were set to empty strings stay empty under their new names: strapline, playlistUrl, backgroundImageUrl and programmesUrl. The type stays SIMULCAST. I still need to check that the empty slots pair up correctly. I'm assuming shortName became strapline, channelLogo became playlistUrl, and ssaiId and daiStream became backgroundImageUrl and programmesUrl. Because they are all empty, a wrong pairing would not change any values.

The null-name path still returns the helper's result, which is probably null, so unknown channels are still skipped. A test should check that an unknown id returns null and logs a warning. It should also check that a known channel yields a SIMULCAST Channel whose logo URLs, accessibility name, air times, broadcaster and advertising flag match the provider's MissingChannelData.